The static helpers on ClassStartUtil that the class-start callbacks call have clumsy names: fetchLiveStatusOf, showErrorOf, showToastOf, dismissLoading, requestRoomInfoOf. The "Of" suffixes and mixed verbs make the call sites in the chat-domain, live-status and live-info callbacks read poorly. We want shorter, consistent names across all of these callbacks, with no change in behaviour.

ChatDomainCallback is one link in a chain. On success it initialises the SDK config, asks for the live status through ClassStartUtil, and then stores the chat domain. On error it shows the error and dismisses the loading indicator. On failure it shows a toast with the result message and dismisses loading. Each helper takes the utils holder first. I am renaming them on ClassStartUtil: fetchLiveStatusOf becomes loadLiveStatus, showErrorOf becomes onError, showToastOf becomes toast, dismissLoading becomes closeLoading, and requestRoomInfoOf becomes loadRoomInfo. Naming one onError is a little awkward because the callbacks override their own onError. Calls are qualified as ClassStartUtil.onError, though, so nothing clashes.

This is a pure rename. The order of calls and the arguments stay the same. In particular, the chat domain is still stored after the status request is issued, and loading stays up on success. Every caller has to move in the same step or the build breaks. That includes LiveStatusCallback and LiveInfoCallback, and probably other callers I still need to check. No new behaviour needs a test. Compiling, plus the existing callback paths still showing and closing the loading indicator, is the check.